The error and deletion callbacks in the account settings screen, and in the other fragments that implement the same listeners, use misleading or meaningless parameter names. In account settings, a parameter called `username` actually carries a device id for device deletes, a local variable named `sensor` holds a tap button, and request types are compared against hand-typed string literals. The names should say what each value really is and match the same callbacks in the other screens. Request-type checks should use a single shared definition instead of copied strings. The behaviour on 404s and other errors must not change.

Today `onError` in the account settings fragment takes `(errorCode, username, statusCode, error)`. The first argument is really the request type. It is compared with the literals "REQUEST_DELETE_SENSOR", "REQUEST_DELETE_TAP" and "LOGOUT_REQUEST". The second argument is a device id for the two delete requests and is passed to `onUserLoggedOut` for logout, so calling it `username` is wrong in two of the three branches. The doc comment has to say "username holds the device id" to make up for the bad name. `onTapDeleted` also stores a tap button in a variable called `sensor`, and `onCreatePreferences` uses `bundle` and `s`. None of this is a behaviour bug, but it makes the 404 handling hard to read and easy to break.

The same listener methods are implemented in several fragments, and each picked its own names: `tid`/`code`, `requestCode`/`i`/`s1`, `method`/`resource`/`status_message`, `URI`/`method`/`responseCode`. So I will rename them all to one vocabulary. That is `requestType`, then `id` or `deviceId`, then `statusCode`, then `message`. Outside the error handlers, `tapId` becomes `deviceId`. In the setup manager interface, `token`/`macAddress` become `deviceId`/`deviceName`, and `distance` becomes `clearance`. Preference fragments get `savedInstanceState` and `rootKey`. In account settings I will rename the local variable to `tapButton` and update the doc comment so it talks about `id`.

For the request-type checks, I could leave the literals and only rename parameters. But the same strings are copied across fragments, and a typo in one would quietly stop the 404-as-success path from firing. Comparing against constants on the controllers that send the errors removes that copying: `SensorNetworkController.REQUEST_DELETE_SENSOR`, `TapButtonNetworkController.REQUEST_DELETE_TAP` and `UserNetworkController.LOGOUT_REQUEST`. The same idea applies to the `SENSOR_ID` intent extra, which I will put through `EditSensorActivity.EXTRA_SENSOR_ID`. I still need to check that each constant exists with a value equal to the literal it replaces, and add it if it does not. Otherwise a branch would stop matching and a 404 delete would surface as an error toast.

Behaviour must stay the same. A 404 on a sensor or tap delete still counts as deleted and keeps account removal going. A 404 on logout, inside the UI-thread runnable, still calls `onUserLoggedOut` with the id. Any other logout failure shows `logout_failed` and dismisses the logout dialog. Every other error shows the server message and dismisses the remove-account dialog. The renamed parameters are used inside anonymous runnables, so they must stay `final` wherever they are captured. `statusCode`, `id` and `message` already are in account settings. The parameter order does not change, so callers are unaffected.

A test should pin down four things. A 404 with the sensor-delete request type routes the id to `onSensorDeleted`. A 404 with the tap-delete type routes it to `onTapDeleted`. A 404 on logout completes the logout, while another logout status shows the failure toast. Any other error shows the server's message. Ideally it also checks that the constants equal the strings the controllers actually send, so the fragments and controllers cannot drift apart.